The shared base fragment for the music screens no longer builds against the project's current libraries and names: the navigation helper, the search tab type, the search-screen factories, the disposable type and the host's loading-state query have all moved or been renamed. There is also a user-visible bug: tapping the song that is already loaded but paused skips to the next track instead of resuming it. Back presses do not reach nested fragments, so inner screens cannot react to Back. The browser fragments also need the host context made available to them.

RootFrg is the base class most music screens extend. It brings in FragmentNavigator, FolderTab, a CompositeDisposable from a `disposables` package, and calls rootAct.isLoadingDialogShowing(). The sibling screens (MainAct, AlbumSongsFragt_New, ListSongsFragt) are moving to com.blankj's FragmentUtils, app.search.SearchType, and RxJava 3. If the base class stays on the old names, it stops compiling. So I have to move its imports and calls to match. That means FragmentUtils.add for showing the search screen, SearchType for the parameter, io.reactivex.rxjava3's CompositeDisposable for adManager, and isLoadingShowing() on the host. isActivityReady keeps its current shape: it returns false without a RootAct and otherwise asks the host about its loading state.

The search entry points keep their names and signatures, except that the parameter type becomes SearchType. Besides the helper call, the factory calls change: newInstance becomes create, and newInstanceWithMode becomes createWithOneType. I keep the same argument list into the fragment helper, meaning the manager, the fragment, android.R.id.content, false, true, because ListSongsFragt calls FragmentUtils.add with the same pattern. The method is still called replaceContentFragment even though it now adds on top. I'm not renaming it, because the callers (for example AlbumSongsFragt_New's "more by album" action) already use that name. The early return when getActivity() is null stays.

The real behavioural fix is in playSong. If the tapped song's cursorId matches MusicPlayer.getCurrentSong() and nothing is playing, the code calls skipToNext. The user sees the wrong song start, when what they wanted was to resume the paused one. The fix is to call startPlayback in that branch. The rest of the branch stays as it is: hide the keyboard, return, and don't rebuild the queue. When the song is already playing, the tap still does nothing beyond hiding the keyboard.

For Back, I want a dispatcher that a host or a parent fragment can call with any FragmentManager. It walks getFragments() from the last added to the first, because the newest fragment is what the user sees. It asks only RootFrg instances that are both resumed and visible, and stops at the first one that takes the press. The instance method passes the press on to its child manager by default, guarded by isAdded() so a detached fragment never touches getChildFragmentManager. This makes the delegation recursive: a screen such as AlbumSongsFragt_New, which hosts ListSongsFragt as a child, passes the press inward unless it overrides the method. An empty manager returns false, so the host falls back to its normal Back behaviour. Someone still needs to check whether MainAct and the other activities actually call this from their back handling. Without that, nothing reaches it.

The browser fragments read a host context. I'm adding a protected field that is assigned in onAttach before the RootAct check, so any host gets it, not only a RootAct. It is not cleared on detach, so subclasses should only trust it while the fragment is attached.

Tests should cover these cases. Tapping the current, paused song calls startPlayback and not skipToNext. Tapping it while it plays leaves playback unchanged. The back dispatcher picks the last-added resumed and visible RootFrg, skips hidden or paused ones, and returns false for an empty manager. A parent with a child that consumes the press reports true. The search entry points also need a check that they do nothing when detached and show SearchFragment in android.R.id.content when attached.